The order-area test helpers each keep a private copy of the code that finds the web view's "ralvilia" bridge and invokes its JavaScript methods. Other test areas (registration, buyer, personal centre) have their own copies, and they differ in small ways. The helpers also read an order's status and extract type straight from the backend's internal state, not from what the app's buyer is actually served. The wanted outcome is that order tests check order fields the way the logged-in buyer sees them, and that these duplicate bridge and raw-call helpers stop existing here.

Right now the helper class for the order tests has three things I want gone or changed. `js` casts `R.id.webView` to a WebView, pulls the "ralvilia" interface through Robolectric's shadow, and invokes the first public method whose name and argument count match. `call` wraps `Harness.api`, asserts that error_code is "0", and returns the data. `order` reads a named field of an order by walking the backend's `store.orders` list through reflection. The bridge code is duplicated in the registration, buyer and centre helpers too, each with its own lookup rules. One uses getMethods, another uses getDeclaredMethods, and one checks the annotation and runs on a looper thread. The registration tests already switch to `Harness.js(Harness.top(main), ...)`, so the order tests should go through that shared entry point as well. That means the local `js` can go, along with the WebView and Method imports.

The bigger issue is `order`. Reading status and extract_type out of the backend's store only proves that the server changed its state. It doesn't prove the buyer can see the change. What the test should really check is what the app's own session gets back. So for those fields I'll ask the order list endpoint, "auctionV2/order/list", with the passport held in `UserInfoManager.getPASS_PORT()`, through `Harness.apiAs`. Then I look for the matching order_id in `data.list` and return the field as an int. The list is split by stype, so I query stype "1" and then "2". I use offset "0" and limit "100", which should be well above any count a test creates. If no list has the id, the method throws "no order " + id, as it does now.

pay_status is different. As far as I know, no hook or path hands it to the buyer, so I keep the old reflective read from `store.orders` for that one field only. I rewrite the doc comment to say exactly that. I can't route it through the API without inventing an answer the app never gets.

`call` becomes unused once its callers move to the shared Harness helpers. Those callers are probably in other order test files, and I still need to check them, along with every `Orders.js` caller. Dropping `call` also takes away its error_code assertion. In the new `order` lookup, a failed list request surfaces as a missing `data` object, or as the "no order" error, instead of a clear assertion. I accept that for a test helper. It's worth checking that a failing passport really does fail loudly there.

For verification, the existing order tests should still pass. After a bridge-driven action such as cancelling or choosing an extract type, the test should read the field through `order` and see the value the app's list returns. That ties each assertion to what the logged-in buyer sees. pay_status checks should behave exactly as before.